EventStoreFactory is supposed to supply the object that backend registries are built from. Today it imports a Clock from a bare `time` package and returns a ConnectionManager, which does not match the runtime backend types the rest of the dependency wiring is moving to. It should hand out the runtime's creation-context factory, built from the application context and both clocks. The providers depending on it then get the correct type.

At present EventStoreFactory.get() pulls the application context, a wall clock and a monotonic clock from its three providers and constructs a ConnectionManager from them. Its Clock comes from a short `time` package. SchedulingFactory consumes this provider and is being retyped to take a Provider<CreationContextFactory> and build a MetadataBackendRegistry. Other factories are switching their Clock to com.google.android.datatransport.runtime.time.Clock. So this class has to produce a CreationContextFactory, or that consumer's cast fails.

The fix is small. I import CreationContextFactory from the runtime backends package and the runtime Clock. Then I construct CreationContextFactory with the same three arguments in the same order, and update the Javadoc. I keep the provider calls and their order untouched. The constructor's parameter order, context then wall then monotonic, still needs a check against CreationContextFactory. A test should pin down that get() returns a CreationContextFactory, and that each get() queries all three providers.